NeiShiFragment, the interior-photos grid, is out of step with the rest of the app. It adds its footer through an unclearly named grid method, reads the city through different AppUtils lookups, sends its request through ApiClient, and sizes thumbnails through differently named metric helpers. Its sibling screens are being moved onto shared names for the chosen-car city, the fallback city, the request helper and the display helpers. This screen should use the same ones, so it builds with them and picks its city the same way.

Today the fragment adds the footer with gridView.b(footerView). The comment says this must run before setAdapter in initAdapter, but the method name says nothing about what it does. The data load reads AppUtils.getSelectedCity(). If that city's code is empty, it sends cityid from AppUtils.getLocatedCity(getActivity()). It then calls ApiClient.request with code 12, type "2", page and a pageSize of 30. Each grid cell's image height is (screen width minus 42dp) times 2/9, computed with getScreenMetrics and dpToPx.

GuanTuFragment, SaleFragment, SerialCarActivity and AskPriceActivity are moving to AppUtils.getChooseCarCity(), AppUtils.getCity(context), requestHelper.request, getDisplayMetrics and dp2px. The old names here probably no longer match what AppUtils and the request layer offer, so I switch this fragment to the same calls. I keep its logic as it is: the empty-code check still falls back to the context city, and the request code, params and height formula stay the same. Adding aliases in AppUtils for the old names would keep two vocabularies alive, so I don't. I still need to check that requestHelper is reachable from BaseFragment. I also need to check that getChooseCarCity never returns null, because getCode() is called on its result straight away.

A test should pin down the cityid value. It should be the chosen city's code when that code is non-empty, and getCity's code otherwise. It should also check the request code 12 and the type, page and pageSize params. The footer must still be attached before the adapter. The thumbnail height must still equal (width − 42dp) * 2/9.